ListDataSave opens its preferences files by passing a bare 0 as the mode in three places. A reader has to know, or follow a comment, to see that this means private mode. Make the chosen mode obvious at each call site, with behaviour left exactly as it is today.

Right now setSharedPreference, getSharedPreference and clearSharedPreference each call context.getSharedPreferences(key, 0). A comment in setSharedPreference exists only to explain that "Mode 0 is MODE_PRIVATE". The other two methods have no such note, so the meaning of the literal depends on a remark in a different method. I want to pass Context.MODE_PRIVATE at all three sites. MODE_PRIVATE is the constant whose value is 0, so the file each method opens and the way it opens it stay the same. Once the name is in the call, the parenthetical in the comment says nothing new, so I drop that sentence. The rest of the comment stays: one file per key, the synchronous commit, and the synchronized writer.

I could add a private static final field in this class, but the framework already provides the named constant, and a local alias would just be another name to trace. Nothing else in the file has to change. Tests should pin down that a list saved with setSharedPreference still comes back from getSharedPreference under the same key. They should also check that clearSharedPreference still empties the whole file named by that key.